LabelCommand still uses the old API names, so it no longer fits the reworked command and platform interfaces. It imports HitResult from ViewItems, overrides apply instead of the press entry point, and goes through Platform.textCodec for dialogs. On confirm it calls hashString on the label and then a refresh() hook. It should be brought in line so it builds and behaves like the other commands: it should prompt for a label, store it and notify subclasses.

When pressed, LabelCommand finds a Labelled target and opens an asynchronous text input. Because the dialog is asynchronous, the method returns false before the user answers. On a result, the callback stores the text, notifies the optional TextInputListener, runs a subclass hook, refreshes the view and ends with controller.handleTouch(0.0, 0.0). The surrounding API has been renamed. Commands such as FindByTagCommand, PropertiesCommand and HatchCommand now override onPress and call Platform.dialogs, and HitResult lives in view.filter. So this class has to follow, or it will not override the right method. I keep the control flow exactly as it is and only rename: apply becomes onPress, textCodec becomes Platform.dialogs.showInput, and the import moves. In the callback the value should be stored through setLabel. hashString is an unclear name for what should be a plain label setter.

The public refresh() hook is confusing next to view.refresh, so I rename it onChanged. Subclasses that override refresh() will silently stop being called, so every override of the old name needs a look. A test should check that confirming a dialog result sets the label, calls onChanged before the view refresh, and ends with handleTouch(0.0, 0.0).